The trade preferences screen does not agree with the rest of the app on how it reaches shared broker configuration. It reads its trade options, icon, encryption setting and logout state through names that differ from those used by the order book, exchange and view preference screens, which each have their own variants. The screens should all use one configuration object with one set of accessor names and one logout flag. Saved values must keep their current storage keys and meanings, so existing users keep their preferences.

Today this activity goes through BrokerConfig.AppPreferences for everything trade-related. That covers the custom quantity, the auto-fill price and quantity switches, and the lot/unit measurement through get/setTradeQuantityMeasurement. It also covers whether the measurement row is offered (isTradeQuantityMeasurementEnabled), the title icon (getTradeIconId) and whether the polling thread gets the encryption key (isUserParamInByte). It decides whether to close the screen when no polling thread exists by checking BrokerConfig.shouldFinish. The neighbouring screens each use a different spelling of the same ideas: BrokerConfig.settings in the view preferences, AppPreferences with other method names in the exchange screen, and tradeOptions in the order book. The logout check appears as isExiting, isLoggingOut and isLoggedOut.

The cause is that the configuration surface has drifted. The same setting has ended up with several names, so each screen is tied to its own alias. I am settling on BrokerConfig.tradeOptions as the one object, with the accessor names the other screens are moving to. The measurement becomes getDefaultTradeQtyUnit/setDefaultTradeQtyUnit, the row check becomes isEnableSwitchUnitLot, the icon becomes getTradeIconBgImg, the encryption check becomes isAesEncryption, and the logout flag becomes BrokerConfig.loggingOut. I could keep AppPreferences as a thin alias, but then two names would stay live for one object. Since every caller changes together, a straight rename is cleaner.

This is meant as a mechanical rename with no change in behaviour. The values written into brokerPrefs keep their string keys: IS_AUTOFILL_TRADE_PRICE, IS_AUTOFILL_TRADE_QUANTITY, CUSTOMED_TRADE_QUANTITY and TRADE_QUANTITY_MEASUREMENT. Stored preferences therefore still load under each exchange, and saveBrokerPrefsByExchange is called the same way. The lot/unit encoding stays 1 for lot and 0 for unit. The radio button is still only read when BrokerConfig.isDirty is set. The measurement row is still hidden with visibility 4 rather than GONE.

Some existing behaviour survives untouched, and I keep the comments that describe it. In the save path, a blank or non-numeric quantity throws from Integer.parseInt before anything else is stored. The text watcher reparses whatever is typed, so very large input throws there too. updateQuantityOptions rewrites the quantity field on every option change, which re-fires the watcher. None of this is in scope here.

Other places need to move with this. The view preference, exchange and order book screens are being switched to the same names, and BrokerConfig itself has to expose tradeOptions with all of these accessors and a single loggingOut field. Any screen not listed that still uses AppPreferences, settings, or one of the old logout flags will fail to compile, so I need to sweep the project for them. I should also check that every place which sets shouldFinish, isExiting, isLoggingOut or isLoggedOut during logout now sets loggingOut. If not, screens could stop finishing during logout.

For tests, a round trip is the main thing to pin down. Set auto-fill price, auto-fill quantity, a custom quantity and lot measurement, trigger the save, and confirm the four keys hold the same strings as before. Then reload them under the selected exchange and check that the toggles, radios and description texts come back correctly. Beyond that, I would check two things. When the polling thread is missing and loggingOut is set, the screen should finish. When it is not set, a new thread should be started and get the encryption key exactly when isAesEncryption is true. It is also worth confirming the title icon still resolves to a valid drawable.